Two explanatory comments in AdsApi, one above the interstitial unit id check and one above the rewarded unit id check, have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording and the code left unchanged, so that style checks and readers are not tripped up by them.

The comment above the interstitialUnitId comparison explains three things: the ad object is rebuilt only when the resolved unit id differs from the last one, that id lives in a static field that onActivityDestroy clears, and a non-empty test unit id takes precedence over the release one. The comment above the rewardedUnitId comparison says the ad is rebuilt only when the id changes, that a test id overrides the release one, and that the first load follows 3 s later unless a rewarded video is on screen. In each comment one line is longer than its neighbours, probably past the column limit. The fix is to move the last word or two down to the next line: "clears" in the first comment and "video" in the second.

I am changing only comment text. The conditions, the resets of interstitialRetryTime and rewardedRetryTime, and the assignments are untouched. I keep the wording identical so the meaning stays the same. No test applies beyond confirming that the file still compiles and passes the style check.